When I book an hourly amenity that has no maximum booking time, any duration I pick is rejected with a "max time is" error that shows a zero limit. As a result, amenities without a cap cannot be booked at all. An amenity with no maximum should accept any positive duration, and amenities that do set a maximum should still enforce it.

In the duration check of HourlyAmenityBookingActivity, maxTimeAllowed comes from availableReservationsItem?.maxTimeAllowed and falls back to 0 when it is absent. The existing comment already admits what follows: the code then tests i1 > maxTimeAllowed, so every positive duration trips that branch and shows the max-time message with a zero limit. The backend probably also sends 0 itself to mean "no limit". If so, both the null case and an explicit zero should count as unlimited.

I'll keep the ?: 0 default and treat a non-positive maxTimeAllowed as "no maximum", so the comparison only runs when the limit is greater than zero. That way the enforced case keeps the same message text. I'm not moving the default to Int.MAX_VALUE, because that would only fix the null case and would still reject bookings when the API sends an explicit 0. I'll also update the comment. A test should show three things: a positive duration passes when the max is null or 0; one above a positive max still fails with the message; and one equal to the max passes.